The sign-in screen's credential handling is hard to follow because its variables have meaningless names. The values from the email and password fields are called `trim` and `trim2`. `signInWithCredentials` takes `str` and `str2` and works with a `lowercase` copy, and `fetchUserDetails` takes another `str`. A reader has to trace every use to learn which value is the email, which is the password, and which is the lowercased email. That makes review of this flow slow and error-prone. Please give these values descriptive names. Sign-in behaviour must stay exactly the same.

Right now `onSignInClick` reads the email and password fields, trims them, and stores them in `trim` and `trim2`. It checks that the email is non-empty and valid per `DateUtils.isValidEmail`, then that the password is non-empty. It copies the password into the `password` field. If the network is available, it calls `signInWithCredentials(trim.trim(), trim2.trim())`. In that method, `str` is the email, `str2` the password, and `lowerCase` is `str.toLowerCase()`. The lowercased value goes into `SignInInput`, into `preferences.setEmailAddress`, and into `fetchUserDetails`. `fetchUserDetails` takes yet another parameter named `str` and passes it to `UserQuery`.

The code works, but nothing in these names says what they hold. That matters most inside the success callback, where two different email values are in use. The unlowered `str` goes into the `email_id` extra for `ResetPasswordActivity`. The lowered `lowerCase` is what gets stored and queried. `str2` is passed to `DateUtils.isTokenExpired`, and only the nearby comment says that argument is the password. A reviewer cannot easily tell whether each value is the intended one.

I'll rename rather than restructure. `str` becomes `email` and `str2` becomes `enteredPassword`. `lowerCase` becomes `normalizedEmail`, which says why the value exists, not how it was made. `fetchUserDetails`'s parameter becomes `email`. In `onSignInClick`, `trim` and `trim2` become `email` and `enteredPassword`, so the caller and callee use matching vocabulary. I'm using `enteredPassword` rather than `password` because the class already has a `password` field assigned in `onSignInClick`. Reusing that name for a local or parameter would shadow it and make `password=...` confusing. I could also merge the redundant second `.trim()` calls, or move normalization into `onSignInClick`. The second would be a real behaviour change, however small, and this pass should stay a pure rename. So the `.trim()` calls and the `toLowerCase()` location stay as they are.

The edge cases are about keeping every value flowing exactly where it flows now. `ResetPasswordActivity` must still receive the email without lowercasing, now as `email`. The preferences, `SignInInput` and `UserQuery` must still receive the lowercased `normalizedEmail`. `isTokenExpired` must still receive the entered password. These parameters are captured as `final` by the anonymous `ApolloCall.Callback`, so the renamed ones need to stay `final`. Every reference inside the callback, including the nested branches, has to be updated so nothing still points at an old name. The compiler will catch any reference I miss, since the old names will no longer exist.

Nothing outside this class should need changes. The renamed items are private method parameters and locals, and the method signatures keep the same types and arity. Call sites elsewhere in the class use positional arguments, which a parameter rename doesn't affect, but I'll still check that no other caller of `fetchUserDetails` is affected. The same cleanup is happening on other screens: `SettingsActivity`'s click listener gets `position`/`intentType`, the layout managers in `ForYouFragment` get named after their lists, and `TeacherDetailActivity`'s handlers get `activity`/`resource`. I'll keep naming consistent in spirit with those.

Since behaviour is unchanged, a test should pin down the data flow rather than anything new. Submitting a mixed-case email with surrounding spaces should send a trimmed, lowercased email to the sign-in mutation. The same lowercased value should be stored in preferences and used for the user query. On the reset-required path, the reset screen's `email_id` extra should hold the trimmed email with its original casing. The empty-email, invalid-email and empty-password toasts should still fire in that order.